The sequence wrapper classes (DropSequence, TransformingSequence, FilteringSequence) expose public static accessor methods that take the wrapper and return its private fields. They exist only so the nested iterators can read those fields, yet they widen the public API. Remove them, and keep iteration behaviour unchanged.

Today DropSequence has public static final getCount and getSequence methods that take a DropSequence and return its private fields. The only caller in the file is the DropIterator constructor, which reads the source iterator and the remaining count through them. A Java nested class can already read its enclosing class's private fields directly, so these static bridges add nothing except public surface. The parameter name $outer is also odd, so I'll rename it to outer and read outer.sequence and outer.count directly. I am keeping the explicit constructor argument rather than converting the iterator to an inner class. That stays closer to the current structure.

The same cleanup applies to TransformingSequence and FilteringSequence. Their iterators will use sequence, transformer, source, predicate and matchValue directly. Before deleting the accessors I still need to search the project for any other callers. A test should check that dropping n from a sequence still skips exactly n elements, and that merged drops behave the same.